The web service client registers a double marshal on every SOAP envelope through a class called a_2 in package a.a.a. The same unclear name a_2 is also used for the serial-port lister in android_serialport_api. Nobody reading WebServiceClient can tell what a_2 does without opening it, and having two unrelated classes with the same name invites mistakes. The double marshal should have a descriptive name and live beside WebServiceClient in infos.pos.infosposorder. The serial lister and its method a() should also get meaningful names. Behaviour must not change.

In every SOAP call it builds, WebServiceClient creates a SoapSerializationEnvelope, registers MarshalDate, and then runs new a_2().register(envelope). It does this in AddTip, in closing a table and creating an invoice, in getting the last invoice, making an order, sending a message to the printer, separating combined items, and switching tables. According to its own doc comment, a_2 writes doubles as plain decimals with '.' and never in exponent form such as 1.25E1, and it reads that text back as a Double. It is the piece that keeps amounts readable by the .NET service. Its name gives no hint of this, and it sits in a package of its own, away from the client that uses it.

The fix is a rename and a move. I'll call the class MarshalDouble, which matches the existing MarshalDate naming, and put it in infos.pos.infosposorder. Because WebServiceClient is in that package already, the import of a.a.a.a_2 is no longer needed, and each register call just uses the new class name. I could leave a_2 where it is and add a clearer alias or a wrapper class. That would leave two names for one thing, and the clash with the serial a_2 would stay, so I'm not doing that. readInstance and writeInstance keep their bodies exactly as they are. Only the package line and the class name change.

The serial class in android_serialport_api also gets a new name, SerialPortFinder, and its method a() becomes getAllDevicesPath(). The method still returns the /dev paths of serial tty drivers, and the result is still empty when /proc/tty/drivers can't be read. Its callers need updating too. SettingsActivity.addSerialPortsToList uses it, and so does SettingsJobTest. RulesTest builds the double marshal directly, so its import goes, and the test now refers to MarshalDouble. Since RulesTest is able to reach the class without an import, it is probably in the same package. Before I'm done I'll search the project for any other use of a_2 or a(), including ProGuard rules and reflection strings, because any I miss would break the build or fail at runtime.

The edge cases come from behaviour that mustn't change. Envelope setup should stay the same everywhere. In most methods the marshals are registered before implicitTypes and dotNet are set. In the table-switch method the order is the other way round. I'll keep each method's order as it is and only touch the class name.

RulesTest already covers the double behaviour. It serializes values inside a "v" tag, asserts that the output contains no "E", and checks that parsing the text gives back the same value. It should still pass with the new class name. SettingsJobTest checks that the printer entries match the finder's output, or the "No serial ports!" placeholder when the list is empty. That test now calls getAllDevicesPath and should keep giving the same results.